The HTTP helpers in the AsyncHttp package break in three ways. A DELETE whose response has no body, such as a 204, crashes instead of reporting the status. If reading the response throws, the HTTP client's connection manager is never shut down, so connections leak. Query parameter values are pasted into the URL unescaped, so values with spaces, "&", "=" or non-ASCII text produce broken or misread requests. DeleteRequestAsync and its sibling request classes should handle empty responses and always release the client. They should also send parameter values correctly escaped, with the existing URL-building and callback shape kept as it is.

In DeleteRequestAsync the background work executes the HttpDelete and then wraps response.getEntity().getContent() directly in a reader. When the server sends no entity, getEntity() returns null and this throws a NullPointerException. The NPE is not one of the two caught types, ClientProtocolException and IOException, so it escapes. The connection manager shutdown is the last statement inside the try, so any exception before it skips it. In request(), each value is appended as key + "=" + param.get(key), with no escaping at all.

For the null entity I'll substitute an empty ByteArrayInputStream. The read loop then runs zero times, the status code is still captured, and data stays empty. I prefer that to a separate branch that duplicates the status and logging code. I'll move shutdown() into a finally block so it runs on every path: success, a caught exception, or an escaping one. Wrapping the whole reader in try-with-resources would be tidier, but I'm leaving reader.close() where it is and keeping the change small.

For encoding I'll wrap each value in Uri.encode(String.valueOf(...)). String.valueOf keeps the Object-typed map working, though a null value becomes the literal text "null", exactly as concatenation did before. Keys stay unencoded, and the "no separator added after url" behaviour is kept, so the comment needs updating to say values are percent-encoded. This encodes only per request, so callers that already percent-encode their values would now be double-encoded; that probably needs a look. The same three fixes belong in DeleteRequest, GetRequestAsync and PostRequestAsync, and probably in the other request classes too. Tests should cover: a response with no entity returns its status and empty content; a value like "a b&c" shows up encoded in the final URL; and shutdown runs even when reading throws.